The processed flag on the inbound/outbound message classes never round-trips. A value stored through the named setter is ignored by the matching getter, which always reports "0". The Far/Near Inbound/Outbound and Immediate classes should report the processed value they were given, and serializing them should not break.

Each of these classes carries two processed fields. In NearInbound there are NearInboundProcessed and _nearInboundProcessed. The setter, oddly named setFarInboundProcessed, writes the plain field. getNearInboundProcessed reads the underscored one, so unless get_/set_ were used, callers get "0". I'll point the getter at the same plain field the setter writes and keep the "0" fallback for null or empty. I'll leave the underscored pair for get_/set_, since other code may rely on it, and update the field comment to say which accessor touches which field. I won't rename the mismatched setter here, because callers may use that name; that still needs a look.

The class implements Serializable but holds a RootElement, which probably isn't serializable. I'll mark root transient. After deserialization it comes back null, so any use of root after that needs checking. The same getter fix applies to FarInbound, NearOutbound, FarOutbound and Immediate, and the transient root fix to NearOutbound and FarOutbound. A test should set a value through the setter and read it back, check that null or empty gives "0", and check that an instance serializes without throwing.